The sign-in reservation test in ReserveTimeActivityTest checks the displayed customer name against the hard-coded string "王五". If the W1001 fixture record changes its customer, the test fails even though the screen is correct. The expected name should come from the fixture data itself, so the test stays correct when the fixtures change.

Right now reservesTheVisitFromTheOrdersSignInOperation starts ReserveTimeActivity for the "履约签到" operation on work order W1001. It then compares the value text inside the custom_name view with the literal "王五". That literal duplicates fixture data: what the screen shows comes from the work order details, so the assertion depends on whatever customer the fixture happens to hold. I want the test to check that the screen shows the order's customer name, not one particular string.

The fixture is already reachable through Records.find("woDetails", "woNbr", "W1001"), which returns JSON. I read the expected value from its "order" object's "custName" field. This matches the path I expect the activity to render from. That path probably needs a quick check against how the activity populates custom_name. The rest of the test stays as it is: the click on pre_oder_ok_btn and the "预约时间不能为空" toast check. This test method is the only thing I change.